On the author comment list screen, the loading dialog stays on screen after comments finish loading or a request fails, so it covers the list until the user leaves. Posting a new comment can also make the next page skip or repeat items when there is no real next page yet. The dialog should close once a load finishes or fails, and paging should stay correct after posting.

Both load paths in this activity leave `loadingDialog` up. The callback with the comment-list signature and the `HttpRequestCallback` handle the result or the error, complete the pull-to-refresh state and update the list, but neither one dismisses the dialog. I'll dismiss it first thing in each `onSuccess` and in `onHttpError`. That way it closes even when the handler later returns early, for example on an empty page that only shows a toast, or when the unchecked cast to `ArrayList<Comment>` throws. The first callback may have failure handlers of its own. I still need to check those so they close the dialog too. A shared helper doesn't seem worth it for three calls.

In the post-comment `onSuccess`, the new comment goes in at index 0 and `nextStart` always goes up by one, so the next page won't repeat a row. That only holds if a next page is actually pending. When `nextStart` is 0, probably meaning nothing has been paged yet or there are no more pages, the increment creates a bogus offset, and a later load would start at 1 and drop an item. I'll guard the increment with `nextStart > 0` and reword the comment to match. Tests should check three things. The dialog closes on success, on an empty page and on HTTP error. Posting with `nextStart` at 0 leaves it at 0. Posting with a positive `nextStart` moves it up by one.